The callbacks that the button panel calls on screens have misleading names. refresh() and dispose2() actually open and close the rewarded-video dialog. The "drawable" getters actually return sounds for a click, a popup and a confirm. getIconRegion, getHintRegion and getSelectedRegion actually supply the close button and the watch button's normal and pressed images. Anyone reading the listeners or a screen implementation has to trace every call to learn what it does. This invites mistakes such as playing the wrong sound. I want each callback named after what it does, with behaviour left exactly as it is.

The ThemeResources interface declares eight members, and each screen implements them. In this screen, refresh() positions loseStage and makes it visible, and dispose2() hides it. getIconDrawable, getNormalDrawable and getPressedDrawable return clickSound, openSound and successSound. getIconRegion returns dialogIcon, and ButtonPanel3 uses it for the close-style button. getHintRegion and getSelectedRegion return the watch image and its pressed image. In GameScreen the same pair of show/hide methods drives settingsDialogHolder, and the getters return popupSound, buttonSound and watchOver. The names describe neither version. They read like generic lifecycle hooks, which makes ToggleClickListener2 and ResumeTouchListener hard to follow.

I plan a pure rename of every member of the interface: showVideoDialog and hideVideoDialog, getCloseRegion, getWatchRegion and getWatchOverRegion, and getClickSound, getPopupSound and getConfirmSound. I considered adding well-named methods next to the old ones. That would leave two names for one behaviour and keep the confusing ones alive, and the interface is internal, so a clean rename is cheaper. The return types stay as they are, and so do the bodies, including the internal calls. The restart path still hides the dialog before resetStateAfterLoss. The coin-update path still opens it only when pendingRestart is false and dialogOpen is true.

Every implementer and every caller has to change together, or compilation fails. That covers GameScreen, this screen, ButtonPanel2, ButtonPanel3, the confirm, submit, toggle and resume listeners, and the comments that name the old methods. Other implementers or callers probably exist, and a project-wide search for each old name still needs to be run. A test only needs to confirm that behaviour is unchanged. Pressing the watch button while online should hide the dialog, play the confirm sound and request the rewarded video. Pressing it offline should play the popup sound and call onStart.